The bodies of ServiceTypeInformation are indented with tab characters, while the surrounding declarations use spaces. This breaks the project's four-space style and renders inconsistently across editors and diff tools. The class should be indented with spaces throughout, with no change in behaviour.

ServiceTypeInformation holds a ServiceType and a ServiceSubType. It sets them in the constructor, returns them from getServiceType and getServiceSubType, and joins them with a slash in toString. The member declarations and Javadoc already use four-space indentation, but every method body is indented with a tab. The mix shows up badly wherever tab width is not eight. The fix is to replace each body tab with eight spaces so it nests under the four-space signatures. The tokens and logic stay exactly as they are.

I could reformat only this file, but ServiceController has the same tab-indented bodies, including the continuation lines in busyMark and freeMark. I am converting it in the same pass, and other files probably need the same treatment. No test can tell the difference in behaviour. The check is that the code compiles, existing tests still pass, and no tab characters remain.